The terminal discovery settings type is named DiscoveryConfiguration2, which says nothing about what it is for, and its optional field is called maxReaders even though it is used as a discovery timeout. Please give both clear names so callers understand them, with no change in behaviour.

Today every terminal implementation, including this no-op one, takes a DiscoveryConfiguration2 in discover and connectLocalMobile. The no-op versions ignore it; for example, connectLocalMobile just calls completion(null, null). In ScpTerminal, configuration.maxReaders ?: defaultDiscoveryTimeout is passed into Stripe's BluetoothDiscoveryConfiguration, and the comment there says that default is 10. Callers pass 5 or 10, or nothing. The field is clearly a timeout, not a reader count. The "2" suffix probably exists to avoid clashing with Stripe's own DiscoveryConfiguration, which ScpTerminal also uses. So I'm choosing a Terminal-prefixed name instead of the bare one, and renaming the field to timeout.

I'll do a straight rename rather than add a typealias, so the old confusing name doesn't linger. That means updating the agents package definition and every use: the PaymentTerminal and LocalMobileConnector interfaces, ScpTerminal, this NoOpTerminal, TerminalDiscoveryProvider, TerminalLocalMobileConnector, TerminalAutoConnector, and the two view models with their imports. Tests should check that a null timeout still falls back to the default. They should also check that explicit values like 5 reach the Bluetooth discovery config, and that the no-op terminal still completes with nulls.